The activity-result handling in ResultDispatcher compares result codes against the bare numbers -1 and 0, and passes -1 to setResult. Readers have to know that these mean "OK" and "canceled" to follow the ABHA link, journey step, provider search, consent PIN, OTP and KYC flows. Where the meaning is spelled out at all, it is only in comments. I want every result-code comparison and setResult call in this dispatcher to use the platform's named result constants. The behaviour must stay exactly the same, and the intent should be readable at a glance.

Today the dispatcher's `when` branches, keyed by request numbers such as 16, 19, 20, 25, 26 and 27, test `result.resultCode` against the literals -1 and 0. In two places it calls `requireActivity().setResult(-1)`, once with an Intent carrying "abhaNumber". These literals are Android's `Activity.RESULT_OK` (-1) and `Activity.RESULT_CANCELED` (0). The code works, but the meaning is implicit. A reader of the journey branch has to lean on the comment about cancel versus OK to understand why a step is marked `CardStatus.SKIPPED`.

The problem is readability and maintainability, not correctness. Magic numbers like these invite a careless edit, for example flipping a sign or comparing against 1. They also make it harder to grep for places that handle a successful result. The same pattern exists in `AbhaResultHandler`, which even carries a comment explaining that -1 is RESULT_OK. That file gets the same treatment in the same pass, and its explanatory comment can then be shortened because the constant speaks for itself.

The approach is a direct substitution with the framework's own constants, importing `android.app.Activity` into the file. I could define local constants in this file or a shared object, but that would duplicate what the platform already names and add something new to maintain. I could also switch to helpers or an extension like `isOk()`, but that is more invasive than this cleanup needs. Using `Activity.RESULT_OK` and `Activity.RESULT_CANCELED` keeps every comparison the same value and the same shape.

The edge cases to watch are about not changing behaviour. The journey branch distinguishes cancel from OK, and any other code falls through with no action. That must stay the case, so I keep the `if`/`else if` structure rather than collapsing it into an `else`. The same goes for the TalroVanFragment branch. Branch 19 treats any non-OK code as "finish", and that stays as is. Custom result codes, meaning anything other than -1 or 0, continue to be ignored or routed to the `else` branches exactly as before. The `setResult` calls must keep passing the same value, and the branch that passes the "abhaNumber" intent must keep passing it.

Beyond this file and `AbhaResultHandler`, other handlers probably use the same literals. Those are worth a search for `resultCode == -1`, `resultCode == 0` and `setResult(-1` so the codebase ends up consistent, but each site needs its own look rather than a blind replace. The import must not collide with any existing `Activity` symbol in these files, which still needs checking when I add it.

Since nothing functional changes, tests should confirm equivalence. For the journey case, a RESULT_CANCELED result should mark the step for the returned pid as SKIPPED and reopen the updated journey, while RESULT_OK should reopen the unchanged journey. For AbhaLinkFragment with `finishOnSuccess` true, an OK result should set RESULT_OK on the activity and finish it. For branch 26, the activity should finish with RESULT_OK and the "abhaNumber" extra. For branch 19, a non-OK result should finish the activity. Any existing tests that pass -1 and 0 directly should keep passing unchanged.